The file reference handler spots the '*' symbol by checking its token type against a hard-coded number (8). That silently breaks whenever the grammar changes and token numbering shifts. The check should follow the lexer's real token definition so that the star keeps being recognised after grammar edits.

Right now visitTerminal in FileRefHandler compares node.getSymbol().getType() with the literal 8 and pushes a Star AST node, built with ctrl.getTextSourceInfo, onto the results stack through nodeCallback.onCreate. The comment says 8 is the token type of '*'. That only holds as long as the generated lexer numbers its tokens the same way. Reordering or adding tokens in the grammar would quietly make the handler miss the star, or fire on some other terminal.

The generated Pl1Lexer has a named constant for the multiplication token, MULT, which is probably the one '*' lexes to. I'll import Pl1Lexer and compare against Pl1Lexer.MULT. I still need to confirm that '*' in a file reference really lexes as MULT and not as some other star-like token. A test should parse a file reference that contains '*' and assert that a Star node ends up on the results stack. It should also check that no other terminal in a file reference produces a Star.